The property sheet dialog is sized only from the preferred page size. When a page's button row is wider than that, some buttons are cut off at the dialog's edge and cannot be seen or clicked. The dialog should open wide enough to show the first page's whole button row.

Right now the dialog's size is set to the preferred page size plus fixed margins of 40 in width and 110 in height. That ignores m_buttonPanel entirely. After that it places the dialog relative to the owner if there is one, and only then calls selectPage(0). So when the size is set, the first page's buttons are not yet in place. Even if they were, their label widths could be wrong, because text is probably measured properly only once the components have peers.

I plan to call selectPage(0) first, then m_dialog.addNotify() so the peers exist. Then I take the larger of the page width plus 40 and the button panel's preferred width plus 20, and keep the height as it is. I could grow the dialog later, after it is shown, but that would flicker. A minimum size alone would not fix the first layout. This only covers page 0. Later pages with wider button rows still need a look.

A test should open a sheet whose button row is wider than its page and check that each button lies whole inside the window. The user driver's new "whole TEXT" command can do that check.